On the sign list page, tapping the unsigned Didi credit pay item should open the credit pay page with the server-provided button text, content and subtitle. Today the sign list still points at an older credit pay page and an older PromptInfo model, instead of the ones the payment-method module provides. It should use that module's page and model.

Today SignListActivity opens DidiCreditPayActivity when an item has signStatus 0. It passes buttonMsg, noticeMsg and activityMsg as the extras "btn_text", "content_info" and "subtitle_text", and it starts no signing or polling. It also imports PromptInfo from com.didi.sdk.pay.sign.model. The credit pay screen and PromptInfo now live in the payment-method module, as CreditPayActivity under com.didi.payment.paymethod.feature.china.sign.view.activity and PromptInfo under com.didi.payment.paymethod.api.model. So I point the intent at CreditPayActivity and swap the PromptInfo import. I keep the same extra keys, so the new activity probably needs to read "btn_text", "content_info" and "subtitle_text". That still needs a look.

I could keep the old activity and model, but that leaves two copies of the same page. The SignUtil dialog helpers that are growing alongside this suggest the shared flow is being pulled together, so this file should follow that. I also need to check that the new PromptInfo has the same fields this file uses. A test should tap an unsigned credit item and check that CreditPayActivity starts with all three extras set.